The handler for posting a forum message calls activity members that do not match the names the add-message activity uses, so it probably no longer builds. After a successful post it should show the reply, reload the message list and close the dialog.

ForumAddMessageHandler handles two message codes. On code 0 it re-enables postButton and cancelButton, shows msg.obj through showMessage, calls refreshList and clears the input. On code 1 it re-enables the same buttons and shows the text. The activity members it relies on probably now have different names. The login and registration handlers are being moved onto the same vocabulary: showToast, exitButton and a reload broadcast. The cleanest fix is to point this handler at those members rather than add alias methods to the activity.

So the buttons become submitButton and exitButton, and the message goes through showToast. On success the list is refreshed via sendReloadBroadcast, the way RegHandler does it. The dialog is then closed with closeDialog instead of clearing the input, which is a real behaviour shift. I still need to confirm those members exist on the activity with compatible visibility.

The failure path must stay message-only, with no reload and no close. A test should pin that down, along with success triggering exactly one reload and one close.